The FIDO auth view model is full of bare magic values. It reads the intent extras by literal strings like "bundle_user_name", "bundle_push_type" and "bundle_auth_url". It compares the library result against 161 for success, and falls back to 233 for an unknown error message. Readers have to know what those numbers mean. The extra keys can drift from the ones the senders use, because nothing ties them together. I want these values referenced by name, matching how the rest of the app (registration, PIN screens, dialogs, preferences) refers to the same keys and codes. That makes the code self-explaining and keeps sender and receiver consistent.

Today AuthViewModel pulls mUserName, mAndroidPushType and the auth URL out of the incoming Intent using inline string literals. It checks getNavigator().returnUAFRequest(message) against the literal 161. When the message can't be parsed or yields no status, it shows the FIDO message for String.valueOf(233). A comment even says "On 161 this method does nothing more," which only makes sense if you already know 161 is the success code. The same 161 literal shows up in RegViewModel, and the bundle keys are spread across activities, fragments and dialogs. That is the real problem: each key is duplicated between whoever puts the extra and whoever reads it.

I'll use the shared AppConstants class for the bundle keys: BUNDLE_USER_NAME, BUNDLE_PUSH_TYPE and BUNDLE_AUTH_URL. For the status codes I'll use the FIDO library's own RPResult rather than defining app-side copies. RPResult.SUCCESS and RPResult.ERROR_UNKONW come from the code space the library returns, so taking them straight from RPResult is the correct source. The misspelling in ERROR_UNKONW is the library's name and has to be used as is. I'll reword the comment to say "on success" instead of naming the number. Behaviour should be unchanged as long as the constants hold the same values as the literals they replace. That needs a quick check against AppConstants and RPResult before committing. The null-intent and null-URL branches stay as they are.

The same sweep touches RegViewModel and its navigator doc, plus the PIN activities, GuideItemFragment, BaseDialog, AppModule and AppDbHelper. The senders of these extras must use the identical constants, so any remaining literal "bundle_auth_url" elsewhere still needs a look. A test should pin down two things. First, an intent with those extras populates the fields and the URL passes through getBaseURL. Second, a non-success result from returnUAFRequest drives the error-dialog path, with the unknown-error message used when parsing fails.